The workspace menu's Projects item should let the user pick one of their recent projects and open it, but no picker comes up today. The dialog host only knows its existing dialog kinds, and anything else ends in the no-branch error. The wanted behaviour is that choosing Projects shows the list of recent projects with the current project marked. Picking an entry opens that project, and if the project has gone missing the user is asked to remove it from the list. Dismissing the picker takes it off the dialog queue.

The composable that dispatches queued project dialogs checks projectDialog against its known subtypes with instanceof. Each branch remembers its callbacks and calls the matching ProjectDialogs function. Anything unrecognised that is not a MissingProjectDialog falls through to an error. A new ProjectPickerDialog entry, queued from the menu, would land in that fallthrough. So I need a branch for it ahead of the final else, inside its own replace group like the others.

The branch reads the recent projects list and the current project from projectsPlugin.context.projectRoot and hands them to ProjectDialogs.ProjectPicker. The open callback depends only on projectsPlugin, so it is remembered keyed on changedInstance(projectsPlugin) and built as a LambdaBlock of kind 1. That kind probably handles both opening the project and asking to remove a missing one, which needs a look. The dismiss callback also captures the dialog itself. It is therefore rekeyed on the dialog's changed bits ((intValue & 14) == 4) as well as on the plugin, the same way the other dismisses are, and it uses ProjectActions kind 1 to drop the picker from the queue. A test should queue the picker, pick a recent project, and check that its workspace opens and the picker is gone.